A thread section's automaton state gets lost after a required call and return. The thread's first edge emits r.n, and so does its second. Once the section has handled the call and return for the first r.n, the states mapped to "took the first edge" should still show x as "A". Issuing the next r.n call from the returned layer should then go through without error, and the earlier layer should stay error-free too. Right now the seeding of thread start states is not tied to thread-section creation alone. That lets tracking go wrong once later parser rounds build on earlier layers.

Today the `ThreadAutomatons` constructor seeds every thread automaton's start state whenever it builds a `THREAD_SECTION` layer with `prev == null`. For each thread in `specification.getThreads()` it adds an `AutomatonState` at the start node to `automStates`. It then calls `setMappingsAllStatesAsCall` on `varStatesMap`. That makes seeding a side effect of construction. Any path that builds a root thread-section object, not only the start of a fresh section, resets start-state mappings. Those mappings are shared, and earlier layers and later parser rounds depend on them.

I want seeding to happen in exactly one place: `createThreadAutomatonForThreadSection`, when it is asked to start a section with no `prev`. The constructor becomes a plain initializer, and layers built on a prev start empty, as the existing comment already says. In the factory I register the start-state mappings through `statesMap`, the mapper that records which variable states belong to an automaton state. The constructor used `varStatesMap` for this, and I still need to confirm that this was wrong and not just equivalent. I use `event.thread` as the thread number, which is the value the factory already passes to the constructor. Moving the logic out, rather than adding more conditions in the constructor, keeps the rule "root section seeds, everything else is filled by its caller" in the one method whose job is creating a section.

Other callers of the constructor with `THREAD_SECTION` and a null prev will no longer get seeded states. That is intended, but each of those callers needs a check that it fills its own states. Threads with several edges, and repeated calls to the same method, are where stale or reset mappings would show up.

The test builds a thread named "t" as a chain of two `TBPResolvedEmit(RN)` edges. It starts the section, then does call and return of r.n, and asserts that every state mapped to the automaton state after the first edge has x equal to "A". It then issues the second r.n call from the returned layer and asserts that neither that layer nor the earlier called layer reports an error. A small helper that reads x through `DEBUG_getAssociatedMappings` keeps that check readable.